The shop screen has three bugs. Tapping the search button before the shop data has loaded crashes the app. The flavour popup is anchored to a freshly inflated layout that is not attached to the window. The check for which categories already have items in the cart gives wrong results when one category id appears inside another, such as "1" inside "12". The wanted outcome is a screen that does not crash, a popup that shows on the real screen, and categories that are matched exactly.

In the click handler for R.id.cssousuo, the code reads market.switch_m straight away. If the user taps before the shop data arrives, market is still null, so the app throws. Simply doing nothing until the data is there is the least surprising behaviour. The popup calls showAtLocation with a view made by getLayoutInflater().inflate(R.layout.shopactivity, null). That view has no window token, so the popup may fail to show or may throw. The activity's own getWindow().getDecorView() is attached to the window and is the usual anchor, and it also avoids inflating a whole layout for nothing.

The category string fenlei is built as ids that each end in a comma. Testing it with fenlei.indexOf(gw.typeide) matches substrings, so id "1" is taken as present when "12," is already in the list, and category 1 is then skipped. Wrapping the id in commas and putting a comma in front of fenlei makes each id match only as a whole token. This works whether fenlei starts empty or not, and needs no change to how the list is used later. A test should cover cart items with ids 12 and 1 and expect both in fenlei, plus a search tap while market is null.